In the multi-image picture-group list, scrolling shows the wrong picture on rows. A recycled row keeps the bitmap of the item it showed before, which is most visible off Wi-Fi, where nothing is loaded to replace it. A slow image response for an earlier item can also land on a row that now shows a different item. Each row should show only its own item's image, or nothing.

In getView the holder's imgView is reused as-is. When getHomeImg() is null or empty, or when we are not on Wi-Fi, nothing touches the image. The row therefore keeps whatever bitmap the recycled view last held. On Wi-Fi, imageloader.get is started with a listener that captures the final holder. Its onResponse sets the bitmap as soon as one is present. If the row has been rebound to another News while that request was pending, the earlier item's picture overwrites the current one. Both symptoms come from the view carrying no notion of which item it currently belongs to.

I'll clear the image with setImageDrawable(null) before the branch. Every path then starts blank: null or empty arrays, off Wi-Fi, and before a response arrives. I'll also setTag(currentNews) on imgView and, in onResponse, set the bitmap only if the tag is still that same object. Comparing by reference is enough, because the tag is the exact item object. Cancelling the request instead would mean keeping the ImageContainer per holder, which is more bookkeeping. I need to check that nothing else uses imgView's tag, since setTag would clash with it. The sibling adapters get the same tag check, though CommonVoteAdapter and XListViewAdapter reset to the img_bg_small placeholder rather than clearing to blank. A test should recycle one view across two items and deliver the first item's response late. The row must stay blank or show the second item's image.